The service factory for AuthorizationCallaZoService still depends on the unclear types a6.d_2, j6.b_2 and a6.g_2. It should be written against the standard Dagger and javax.inject types, the same as the other service factories being moved over. That way the factory fits the dependency-injection graph, and a reader can see it is a plain provides-style factory with a null check.

At present AuthorizationCallaZoServiceFactory implements a6.d_2 of AuthorizationCallaZoService. It holds a j6.b_2 of Retrofit and takes one in its constructor and in create. provideAuthorizationCallaZoService passes the result of ServiceModule.Instance.createAuthorizationCallaZoService through a6.g_2.e. The names are unclear, but the pattern matches a Dagger factory, a provider, and a non-null check on a @Provides result. The sibling factories (ETagFacility, ETagGaldeVan, Guests, Login, AuthorizationGaldeVan, CtokenEntryRequestFacilities) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one should follow so the set stays consistent.

I am only swapping types; the factory keeps its shape. The interface becomes dagger.internal.Factory, the field and parameters become javax.inject.Provider of Retrofit, and the call becomes checkNotNullFromProvides. The get method is probably unchanged, since it just delegates. I write fully qualified names, as the sibling files do, so no import changes are needed. Any callers that pass a j6.b_2 into create or the constructor still need a look, because they must now supply a javax.inject.Provider. A test should check that get returns the service built from the supplied Retrofit, and that a null from ServiceModule causes a failure.